Our Robolectric UI tests each lay out a list before reading or tapping its rows, and every test does it its own way. Some measure with zero specs. Others measure at exactly 1080 wide by a chosen height. All of them then call layout by hand. The result is three lines of repeated setup at each list, in several test classes, with results that differ by which spec the author picked. We want one shared way for a test to get a list laid out to a given height, so every test sizes its rows the same way and the setup is a single call.

In this test class, each place that reads rows from a list does the same thing first. That covers the outlets RecyclerView, the points history ListView inside the ViewFlipper, the leaderboard's lv_score list and the private tap helper. Each calls measure(0, 0) and then layout(0, 0, 1080, height), with a height of 2000 or 4000. Other test classes do the same, but some of them measure with EXACTLY specs of 1080 by the height instead of zero specs. So the "same" step is done in two ways across the suite, and each copy has to be kept in step by hand. With zero specs the children size themselves unconstrained, while the layout call still forces the 1080-wide box. That mismatch is probably why some authors switched to exact specs.

I want one helper on AppHost that takes a view and a height, measures and lays it out consistently, and returns the same view typed as the caller expects. That way it works both inline in an assignment and as a bare statement. A plain void helper would force every caller to keep its separate local variable. Keeping the return generic lets calls like the RecyclerView from findViewById and the ListView from the AlertDialog collapse to one line. I keep the width fixed at 1080 inside the helper, because every caller uses that width. Only the height varies: 2000, 4000, and 8000 in the wallet history.

The tap helper still walks parents after findText and then performs the click. The leaderboard still waits for the adapter count before laying out, because laying out an empty list would find nothing. That order has to stay. In PunchCardTest the loop that scrolls and re-calls layout after scrollToPosition stays as it is, since that is a re-layout per position and not the initial setup.

The existing assertions are the check. "South Lamar", "Earned", "Redeemed" and "60" must still be found in the laid-out lists after the switch. If the helper measures with exact specs where these tests used zero specs, rows might size differently. So I need these tests to still pass unchanged.